When a message thread is opened, the toolbar should show the name of the group the conversation is with, for example "Harbor Street team". It does not reliably do that today. Users need the bar to tell them whose thread they are reading.

The thread test opens the thread from a conversation and waits for the "Count me in for Saturday." row to appear. After that it goes straight to the editor's send bridge. Nothing checks what the toolbar shows. The comms hub test now checks that its bar says "Comms Hub" rather than the app name. That suggests screens are probably leaving the default activity label in the bar instead of a title that fits the screen. The thread screen probably has the same gap. I still need to look at how the thread activity sets up its toolbar and where the conversation's group name comes from.

The check belongs in MessageThreadTest right after the message row shows up. At that point the thread has loaded, so the title has had time to be set. I read the title from the Toolbar found by R.id.toolbar and expect exactly "Harbor Street team". I use String.valueOf so that a null title fails the check instead of throwing.